The tag bar above the recording list does not work end to end. The per-tag audio counts that the audio service publishes are supposed to appear as tags in the bar. Tapping a tag should make it the list's active filter and highlight it. Long-pressing a tag, once the rows are loaded, should open the tag management screen. This path has to be wired up and covered by a test. Without it, users cannot filter their recordings by tag or reach tag management from the main screen.

The main screen already hosts the list tab with its PlaylistView and main view model. The service publishes an EntityTagPair of rows and AudioCountByTag entries, and TagStateManager holds the current tag. Probably the header fragment, MainTagHeaderFragment, does not yet turn those service counts into adapter data. The chain from the service through the tag header controller and the fragment's view model into TagHeaderAdapter still needs a look and probably needs completing. The same goes for the click path that sets the current tag and the selected position, and the long-click path that launches TagManageActivity.

I want the tag data to come from the service's own audioAndTags flow, so the bar and the list share one source of truth. I don't want a second query. A tap should go through TagStateManager rather than only changing the adapter's selection, because the list filter reads the current tag from there. I also want the long press to open the manager only once the rows are loaded, so it cannot fire while the view model is still busy.

There are some edge cases. TagStateManager is global state, so a tag chosen in one test leaks into the next. The cleanup in emptyTheService therefore has to reset the current tag along with emptying the service. Updates arrive asynchronously, and the test emits with loading set to true. So the check must wait until the adapter holds both tags and vm.isBusy is false. A fixed idle would not do this, so I poll: sleep briefly, run the main looper idle, and repeat up to 200 times.

The test should pin three things. First, the adapter data equals DefaultTag then SecondPresetTag, in the order the service emitted them. Second, binding position 1 and clicking it makes SecondPresetTag the current tag and sets selectedPosition to 1. Third, a long click on the same holder starts an activity whose component is TagManageActivity. I create and bind the view holder by hand rather than relying on RecyclerView layout under Robolectric, which keeps the test independent of measurement. I find the header by filtering the activity's fragments for MainTagHeaderFragment and requiring a single match, which also asserts that the fragment is attached.